When a layer holds a node with no neighbour in the adjacent layer, the crossing minimizer's reordering can come out unpredictable, because isolated and connected nodes are compared under two different orders. An isolated node should keep its slot, with the connected nodes sorted by barycenter around it, so that layouts stay stable and repeatable.

Today reorderLayer sorts the whole layer with BarycenterComparator. When either node has degree zero, the comparator falls back to localIndex; otherwise it compares by barycenter. Mixing the two orders is not transitive. With layers "x y" and "c iso a" and edges x>a and y>c, c comes before iso by slot and iso before a by slot, yet a comes before c by barycenter. That is a cycle, so the result from sortedWith depends on how the sort happens to walk the list. I want isolated nodes pinned to their current positions. The connected nodes alone get sorted with the same comparator and then fill the remaining slots in order. Within that subset the degree-zero branch never fires, so the order is consistent. I keep the in-place clear and refill so the list held by layers keeps its identity, and I update the comparator comment to match.

The test should pin down the isolated case exactly: "c iso a" becomes "a iso c". The existing test that the minimizer never adds crossings probably depends on the old ordering. So I rebuild its fixture so that two crossings go in, the first sweep would raise them to three, and the given order is kept.